The third-party account page (list of platforms with bind/unbind status) does not build. It calls adapter helpers under names the shared multi-type adapter utilities don't provide. Users need the page to list platforms, unbind a bound one on tap, and refresh its status.

The shared adapter extension file already offers setupAdapter and setup, which both delegate to setupRecyclerView. MultiTypeAdapter has replaceBinders and setItemClickListener. The pages, though, write setupMultiType, notifyAdapterChanged and doOnMultiViewClick. The reworked ThirdAccountActivity imports all three. I would rather add thin aliases here than rename calls across pages. Other screens probably use these names too. Each alias only delegates: setupMultiType goes to setupRecyclerView, notifyAdapterChanged to replaceBinders (taking a nullable list, as replaceBinders probably does), and doOnMultiViewClick to setItemClickListener with the same (View, MultiTypeBinder) lambda. Short KDoc should point at the real methods so nobody assumes new behaviour.

The activity itself also moves to BaseVMActivity and the new binding ids. It needs contentRv, stateView, status_text and accountBean. A BindList entity and ThirdAccountViewBean feed the binders. A Robolectric test against a local server should pin down three things. Rows show the "unbind" text for bindStatus 0 and "not bound" otherwise. Tapping a not-bound row does nothing. Tapping a bound row posts platformId and redraws the row as not bound.